The family list query still calls the request method in ApiRequests under its old name. That method is being renamed alongside the other family-related requests. This call site has to follow the rename so the project builds and family lists keep loading exactly as before.

Right now the task's method `a` casts its arguments to a String array and passes the first three, plus an optional fourth that defaults to "", to ApiRequests.getFamilyList. It keeps the body only when the result reports success and code 200, and otherwise treats the response as null. Empty responses are then normalized to "" for the handler. None of that logic needs to change. The only issue is that the request method now goes by a_Family_getFamilyList, a prefixed name whose scheme is unclear but which I follow as given. Every caller has to use it.

I could keep the old name as a thin delegating wrapper in ApiRequests. That would leave two entry points for the same request, so I prefer to update this call directly. Other callers of getFamilyList probably need the same update, and I still need to check that. A test should confirm that the four arguments reach the renamed method in order, with "" used when only three are supplied. It should also confirm that a non-200 or failed result still ends up as the empty string.